If a user taps a fixture on the home screen and then leaves that screen before the interstitial finishes, the match details never open, and the app may crash. A day whose fixture request comes back null also leaves the list stuck instead of showing an empty day. A tapped fixture should always open its details, and a null response should show as a day with no fixtures.

The fixture click handler in HomeFragment passes requireActivity() to showinterstitial. Inside the callback it then calls the fragment's own startActivity with requireActivity() again. That callback can fire after the fragment has been detached, for example when the user switches to another tab. At that point requireActivity() throws and the fragment's startActivity can't run, so the tap is lost. The fix is to capture the activity once, when the tap happens, and have that captured host build the Intent and start DetailsMatchActivity. I'm not checking isAdded and bailing out, because the user did ask for the details. The same pattern also appears in PlayingMatches, the league fragment and LivestreamingFragment, so I'll apply the same change there.

In the fixture loader, the done handler skips everything when obj is null, so the shimmer probably keeps showing. I'll fall back to Livescore.LeagueResponse.getDefaultInstance() so a null response goes through the normal path as an empty list. A test should tap a home fixture, switch to settings, and confirm the started intent targets DetailsMatchActivity.